When the LabelMe export window is reopened for a picture whose folder already exists under Images, it should keep that folder selected and show the full export path, ending in the picture's name with ".xml", before the user types anything. Today it can end up pointing at the wrong folder.

populateList selects the Images entry that matches the current picture's folder and prefills FileNametxt with the name stripped of its extension. The constructor then calls DirsListbox.setSelectedIndex(0) whenever the list is not empty. That overrides the match whenever the picture's folder is not listed first, so Folder and the preview path switch to some other folder. I will select index 0 only when DirsListbox.isSelectionEmpty(), which keeps the fallback for pictures with no matching folder. I also want the preview to name the file. Setting this.Filename to the base name plus ".xml" and calling updateExportPathTxt inside populateList does that. The local Filename there probably shadows the field, so I need to check it.

In the test, File.list order is not guaranteed. So I keep creating dummy folder directories until "collection" is no longer the first entry. Then I open the window without typing a name and assert that ExportPathTxt equals the annotations/collection xml path. Finally I click OK and assert that the file exists.